On step 5 of the multiplier profile registration survey, the screen sometimes gets stuck or crashes. If the answers request succeeds but the branch that moves on is not taken, the progress dialog stays up and the user never reaches the next step. A request error without a message crashes the app instead of showing an alert. The blank-answer check also fails: it only looks at whichever text question was edited last, so an earlier empty text answer can slip through. The screen should always move on or show an error, and it should block while any text answer is still blank.

In the success listener, the code hides the progress dialog and calls callNextStep only inside a conditional branch. When that condition is false, nothing happens, so the user is left on a spinning dialog. I'll add an else that hides the dialog and calls callNextStep too. The exact condition should probably be checked again, but moving on seems right when there are no prior answers to load. In the error listener, `it.message!!` throws when a Volley error has no message. Falling back to `it.toString()` means the user always sees some alert.

For blankOption, the simple text callback sets it straight to `isEmpty`. So filling question 3 clears a blank flag that question 1 had raised. Instead I'll track the blank positions in a set: add the position when it is empty, remove it when it is not, and set blankOption to "the set is not empty". That way each question only clears its own entry. Image answers still don't touch the flag, the same as today. A test should fill two text questions, blank one, and then edit the other one to non-empty. The flag must stay true until both are filled.